The select-all button in the media delete dialog reaches straight into the dialog's internals: the media info's raw item list and the dialog's adapter field. Those fields are being encapsulated, so the listener has to go through accessors. Toggling all items and refreshing the list must keep working exactly as it does now.

SelectAllClickListener reads dialog.isAllSelected(). If every item is selected, it clears isSelect on each MediaItemData. Otherwise it sets isSelect on each one. It then calls updateButtons() and redraws the whole list with notifyDataSetChanged(). To do this it reads the public items field on the object from getMediaInfo() and the public adapter field on MediaSelectDeleteDialog. Once those fields stop being public, this listener no longer compiles.

My fix is to switch the listener to getMediaItemList() on the media info and getAdapter() on the dialog, and leave the toggle logic and call order alone. The buttons still update before the list refreshes. Those accessors have to exist in the other classes, and getMediaItemList() should probably return the live list rather than a copy, or the isSelect writes would not reach what the adapter shows. Any other code that reads items or adapter directly still needs a look. A test should check that clicking flips every item both ways and that the adapter is notified.